The ticketing integration helpers carry a lot of dead weight that the compiler and IDE keep flagging. The ServiceDeskPlus helper has constructor statements that look like fields being assigned to themselves, locals that are read once and never used, and a second copy of the priority value. The custom webhook integrator has similar unused locals and calls `toString()` on values that are already strings. The warnings hide real problems in the output. I want them cleared with no change to what the integrations send or log.

In `ServiceDeskPlusHelper`, both constructors set `sdApiKey`, `outputFormat`, `user` and `password` from names that appear to resolve to the fields themselves. As far as I can tell, those statements do nothing. Before I delete them, I need to recheck both constructor signatures. If either has a parameter with one of those names, deleting the line would stop that value from being stored, and I would need a real assignment instead.

The create path reads `serviceName` from `theObj[2]` and never uses it. The update path declares `int status = 0` and never uses it. Its logging branch also reads `theObj[0]` again into `priority1`, and reads `theObj[2]` into `name`, which is unused. That branch only runs when `theObj` is not null, and `priority` was already taken from `theObj[0]` in that case, so logging `priority` prints the same value. The message text stays the same.

In `CustomWebhookIntegrator` the leftovers are `respObj`, `media`, `ticketNumbr_str`, `ticketObject`, `uniqueId`, `alertOpenTime`, `testMessage`, a placeholder `port` and a loop counter `count`. None of them is read. Calling `toString()` on a `String` from `readEntity` or `nextToken()` adds nothing. I am removing these rather than adding suppressions, because suppressions would keep the noise in the code.

The risk here is accidental changes in behavior, so a test should check two things. First, the create and update log lines, including the priority, come out the same. Second, a helper built through each constructor still keeps the key, format and credentials it held before.